Several audio manager classes import types under local aliases such as HttpClient for OkHttpClient and PlayerError for ErrorState. Readers have to look up what each alias refers to. The aliases should go so that every type reads by its real name and the files stay consistent.

In AudioPlayerManager, OkHttpClient is imported as HttpClient and app.audio.ErrorState as PlayerError. The constructor parameter okHttpClient is typed HttpClient, and the failure branch publishes index to PlayerError(t) into mutableStatus. Neither alias fixes a name clash: HttpClient and PlayerError are not declared elsewhere in this file, so they only hide the real type names. AudioPlaybackManager does the same, aliasing OkHttpClient as HttpClientProvider and AppScope as AppCoroutineScope. I'll drop the aliases and use OkHttpClient, ErrorState and AppScope directly. Renaming the classes to match the alias names would spread the inconsistency instead of removing it.

Behaviour doesn't change. The types are identical, so callers passing a client or reading ErrorState out of status are unaffected. I still need to check that nothing else in these files, or in other files touched with them, refers to the old alias names, and that no other ErrorState or OkHttpClient is in scope that would now clash. No new test is needed. Compiling and running the existing tests should confirm that status still carries ErrorState on failure.